When a repository response comes back with a status that is not "error" but has one of its two required fields missing, neither the success nor the error callback runs. The caller hangs without an outcome. Such incomplete responses should be reported as errors so callers always hear back.

This handler returns early on an "error" status, presumably after notifying `$onError`. It then checks that both `response.INotificationSideChannel()` and `response.asInterface()` are non-null, and only then wraps the response in `getLayout` and invokes `$onSuccess`. If either field is null, it falls through silently. The existing comment even records that neither callback fires in that case. Any UI waiting on the result probably stays in a loading state forever. The fix is an else branch that invokes `$onError` with a Throwable when the fields are incomplete, and I will update the comment to match.

I'm keeping the null checks on both callbacks, since either may be absent. Reusing a generic "error" message is crude, but I'll keep it simple. Tests should cover the case where exactly one field is null, the case where both are null, and the case where both are present (success only). They should also confirm that a null `$onError` does not throw.